Permission requests can leave the manager stuck or crash on real devices. When the permission service cannot be bound, the binding gets released twice, and the second release throws "Service not registered". When a call to the permission service fails with a remote error, no result is delivered and the manager stays busy. In the 2D flow, if the notification service binds but fetching its API fails, the request never ends and later requests are refused. Each of these failures should end the request cleanly: release each binding exactly once, report or drop the request, and leave the manager ready for the next one.

On a failed bind to the permission service, connectPermissionService already releases its binding, and requestPermissionCompleted then calls unbindService on mConnection again without any check. Robolectric accepts that, but a device throws "Service not registered". I'll guard the unbind in requestPermissionCompleted with isPermissionServiceExist, which is probably false on that path, rather than tracking a separate "already unbound" flag. The existing bind-failure test already checks the false result. It should also assert that mConnection shows up exactly once in the application's unbound connections, so a double release is caught here instead of on hardware.

Two other paths never finish. When requestPermissionsWithPackage throws RemoteException, the catch only logs, so no callback fires and isInProcess stays set. I'll build an all-false mResultArray of mRequestString's length and call requestPermissionCompleted. That matches how bind failures are reported and tells the caller each permission was denied.

In the notification connection, mWorkThread.start() sits inside the try after getApi. If getApi throws, the worker never runs and the request hangs. I'll move the start after the catch so the worker runs anyway. With mNSApi1 unset it fails, and its existing catch already clears isInProcess and skips the dialog. That catch never released the notification binding, though. It now unbinds mNotificationConnection when it is non-null and isNotificationServiceExist is set, then nulls the field so it cannot be released twice. Dropping the request on the worker's existing failure path means the cleanup lives in one place and doesn't have to be copied into onServiceConnected.

The new test binds an IVRNServiceAgent whose getApi throws and makes a CAMERA request. It idles the looper and joins mWorkThread. It then asserts that no permission dialog was requested and that isInitialized is true again, showing the manager is free.